The practice-test pager adapter still looks up and hides an answer-description text view on every page, even though that view is never shown. This dead handling should go so the adapter stops depending on a view that is being dropped from the page layout.

Right now, for each position, the adapter's item setup finds `test_answer_des` by id on the page's view, stores it in the `ViewHolder`, and, after looking up the other views and setting the position/total counter, sets it to `View.GONE`. Nothing else in the adapter seems to make it visible. So it is pure overhead, and it ties the code to `R.id.test_answer_des` existing in the item layout. If that view leaves the layout, `findViewById` returns null and the `setVisibility` call would crash. The wider change probably removes that view from the layout.

I'd rather delete the field, the lookup and the hide call than guard against null. A guard would keep a dead reference around for no gain. Other layouts or classes may still use that id, which needs a look before the resource goes. A test should inflate each page and check that the question text and the position/total counter still render without a crash.